On the absent-list screen, switching class, date or session quickly can leave the list showing students for an earlier selection. This happens when an older request finishes after a newer one. The list should always match the class, date and session currently picked.

Right now the absent-list load in AbsentListViewModel captures currentState, sets isLoading, and launches getAbsentListV2 with that state's selectedClassId, selectedDate and selectedSession. Whatever comes back is written into _uiState, as absentList on success or error on failure. Nothing cancels the earlier request, so overlapping loads race, and the last one to return wins even if it belongs to a superseded selection. I could keep a Job and cancel it on each new load. But the sibling view models are getting a lighter approach: check at reply time whether the request still matches the current selection, and drop it if not. I'll do the same here for consistency. A result passes only when all three fields of _uiState.value still equal the captured ones.

A stale failure is dropped too, so an old error can't overwrite a fresh list. If the user changes the selection back to match an in-flight request, that reply is accepted, which is fine because it carries the same data. A test should pin down the race: start a slow load for one class, then a fast load for another. When the slow reply arrives, absentList must still hold the second class's data.